In the withdraw screen's text watcher, the four booleans that decide whether the apply button is enabled are named Sting1 through Sting4. The names say nothing about which field each one checks. They should be renamed so the enablement condition reads clearly, with no change in behaviour.

Right now onTextChanged reads the text length of tvUserName, tvBankName, tvLlBankNumber and etMoney. It stores each "length > 0" result in a boolean called Sting1, Sting2, Sting3 or Sting4, and enables btnApplyWittDraw only when all four are true. The logic is fine. The problem is readability: "Sting" is unclear, and the numbering forces a reader to map each flag back to its field. The comment above helps, but the condition itself should say what it checks.

I'll rename the flags to isUserNameFilled, isBankNameFilled, isBankNumberFilled and isMoneyFilled. I'm keeping the same expressions and the same AND condition. The locals could be inlined into one long condition, but named flags read better. The button widget's misspelt name is a field, probably used elsewhere, so I'm leaving it alone. These are method-local variables, so nothing else needs updating. A test only has to confirm the button is still enabled exactly when all four fields are non-empty.